The month and year arrows in the calendar popup go wrong near the end of a month. If today is the 31st and I move to a 30-day month, or to February, the header and the calendar can land on the month after the one I asked for. The same can happen when moving by year from February 29. Paging should always show the chosen month and year. The selected day should stay today's day where that date exists, and become the last day of the month where it does not.

In the popup, `currentYear`, `currentMonth` and `currentDAY` start from today. Each of the four arrow handlers changes only the year or the month, wrapping December and January where needed. Each then builds a string such as "2024-4-31" from those three fields and passes it to `ConvertUtil.strDateToLongDate` with "yyyy-MM-dd". The result goes to `calendarview.setDate(l, true, false)` and, formatted as "yyyy年MM月", to `tvDate`. The day is never checked against the target month. A 31st aimed at April, or a 29th, 30th or 31st aimed at February, makes a date that does not exist. The parser probably reads it leniently and rolls over into the next month, so the header text and the visible month move one month too far. I still need to check what `strDateToLongDate` does with a date that is out of range. If it fails instead of rolling over, the result is wrong in another way, and limiting the day fixes both cases.

The fix is to limit the day to the length of the target month before building the string. I want one private helper that all four handlers call, so the logic lives in one place. It sets up a cleared `Calendar` on the first of `currentYear`/`currentMonth`, takes `getActualMaximum(DAY_OF_MONTH)`, uses the smaller of that and `currentDAY`, and still goes through `ConvertUtil.strDateToLongDate` with the same format. Keeping that call means the timestamp is parsed the same way as before, so the time of day and the time zone behaviour do not change. Always paging to the 1st would be simpler, but it breaks the stated intent of keeping today's day. Returning `Calendar.getTimeInMillis()` directly could also give a different millisecond value from the parser.

I leave `currentDAY` itself alone; only the value used for the page is limited. So going from January 31 to February shows the 29th or 28th, and moving on to March shows the 31st again. The helper runs after the wrap logic in the month handlers, so December and January are already handled. Leap years come from `getActualMaximum`. The year arrows get the same treatment, which covers February 29 stepped to a non-leap year. I also reword the comment near where `currentDAY` is set, so it says a shorter month shows its last day.

Tests should fix today to the 31st and check that paging to April gives April 30, with "04" in the header. Paging to February 2024 should give the 29th, and to February 2023 the 28th. Paging back to a 31-day month should give the 31st again. Starting from February 29 2024, the year arrow should give February 28 2025.